When a notification is configured with an icon name that does not exist, the posted notification ends up with an icon id of 0 instead of the app's launcher icon. The intended fallback to the launcher icon never takes effect. Missing icons should fall back to the launcher mipmap so notifications still show a proper icon.

The icon lookup in m1 resolves iconName and iconType through getIdentifier. If that returns 0, the code calls getIdentifier a second time, but the result is thrown away, so identifier stays 0. The fallback also asks for "ic_launcher.png". Resource names do not include file extensions, so that lookup would probably return 0 anyway. There are two bugs: the result is discarded, and the name is wrong.

My fix is to make identifier a var and assign the fallback result to it. The fallback should look up "ic_launcher" under "mipmap". If the app has no ic_launcher mipmap, the value is still 0, as it is today. The existing test asserts an icon of 0 for a missing icon, and it needs to become a test that the icon equals the launcher mipmap id for notification 75415.